On the group-buy page, the indicator adjustment for the area tabs has no effect. The TabLayout no longer has a private field called "mTabStrip", so the lookup fails quietly and the tabs stay unchanged. The adjustment should reach the tab strip again.

TabUtil.setIndicator reads the private field "mTabStrip" of the TabLayout by reflection and casts it to a LinearLayout so it can adjust the tabs with the given left and right dip values. The Material TabLayout now in use probably names that inner strip "slidingTabIndicator", so getDeclaredField throws. The catch block swallows the exception, which means nothing crashes and nothing gets adjusted either. The smallest fix is to look up the new field name and update the Javadoc to match. The LinearLayout cast should still hold, because the strip is probably still a LinearLayout subclass, but I should confirm that.

Trying both names would add fallback code for a library version the project no longer ships. A test should check the visible layout rather than the reflection itself. For example, on the group tab, the strip's children times the first child's width should equal the TabLayout's width.